In the invoice screen, the call that reports cash collected for a trip is stored in a variable named as if it fetched places. This misleads anyone reading or maintaining the cash-collection flow. The name should describe what the call actually does, with no change in behavior.

In InvoiceFragment, the block that updates cash collected builds a JSON object with "cash_collected" and "trip_id". It creates the call with api.updateCashCollected and enqueues it with a Callback<CashCollectedResponse>. The local holding that call is named getPlacesResponseCall. That name is probably left over from a places request elsewhere. It suggests the wrong endpoint to anyone reading the response handling or debugging a failed cash update.

I'll rename the local to cashCollectedResponseCall and update its single use at enqueue. The variable is local to this block, so no other file needs to change. I'm not renaming the API method or the response type, because those already describe the operation. The request body, the callback type and the onResponse signature stay exactly as they are. Behavior doesn't change, so no new test is needed. The existing flow should still compile and post the same payload.